The task end date parsing in MainActivity stores its parsed date in a local called dateA. The name says nothing about which date it holds, which makes the block easy to mix up with the other date handling in the activity. I want a clearer name, with no change in behaviour.

This block takes the date part of the split task end string (tempString[0], trimmed) and parses it as dd-MM-yyyy into dateA. It then reformats that as MM/dd/yyyy into taskEndDate. The generic name probably comes from a similar block for another date, and it hides that this value is the task end date. I'm renaming it to dateTE so the end-date block reads on its own. The local is scoped to this try block and used in exactly three places: the declaration, the parse and the format. No other code needs to change.

I'm deliberately keeping the current flow. If the parse throws ParseException, the stack trace is printed and the variable stays null. The format call then throws, and the outer catch prints its message and shows "Task End Time is invalid!", so taskEndDate is never assigned. A test should pin this down both ways. A valid input like 25-12-2024 should still produce 12/25/2024. An unparseable date should still show the toast and leave taskEndDate unassigned.